The single-runner market row decides on its own what its runner cell shows: name, back and lay prices, lock, click handling and open position. That logic sits apart from the market list's other rows, so the list cannot control or update this cell the way it handles its others. The list's binding step should decide what the cell shows, with the same visible behaviour as today.

Today MarketHeaderBinding keeps its cell, runner, book and listener private, and executeBindings fills the cell when pending bindings run. It sets the team name from nat, the back price from getB() and the lay text from bs. It tags valueCard with the runner and attaches the listener. It shows the lock unless gstatus equals "OPEN" ignoring case. It clears openPosition and then sets it to the formatted amount of the book entry whose sid matches the runner's and whose subid is 0. Nothing outside the binding can change or reorder this, and the cell is only filled whenever executeBindings happens to run. I want the adapter, in MarketAdapter.bindSubItem, to own the decision. So executeBindings only resets dirtyFlags, and cell, data, fancy and listener become public so the adapter can read the runner, book and listener and write the cell. CurrencyFormatter is no longer needed here.

Simply calling executePendingBindings from the adapter would keep the logic split between the two classes. The adapter has to keep every existing rule. It must clear the open position first so a recycled row never shows a stale amount. It must handle a null book, match only subid 0 for the runner's sid, and keep the case-insensitive status check. Tests should bind a row to an open runner and a suspended one, with and without a matching book entry, and then rebind the same holder to check that nothing carries over.